On a Canadian store's receipt, the taxes already appear as lines under the subtotal (for example "SALES TAX $6.50 @ 13.00%"). The receipt screen's test should confirm that the US-style summary Tax row is not also shown, so tax never appears twice.

The ReceiptsFragmentTest case for a signed-in shopper opens a receipt and checks the Canadian amounts. It waits for "$15.73" together with "SALES TAX $6.50 @ 13.00%", then "$16.58" with "Charged to Visa 4242", and confirms "$5.00" is among the view's texts. It never checks the US summary Tax row, newLLTax. So a layout change that made that row visible for a Canadian store would pass the test while showing tax twice.

I'll assert that newLLTax is not shown, and place the assertion after the content checks and before the order-number click. By then the receipt has rendered, so a false isShown result means the row really is hidden, not that the view is still loading. I use isShown rather than reading the row's own visibility, because isShown also counts a hidden parent. I also need to import assertFalse. This test fixes only the Canadian case. A US receipt would need its own case to confirm the row still appears there.